Other UI test classes need to find a view by its visible text and then tap the clickable row or tile that contains it, the same way the home screen test already does. Today those lookup helpers in HomeTest are package-private. That blocks reuse from tests in other packages and pushes toward copy-pasted duplicates.

HomeTest has two static helpers. withText walks a view tree and returns the first TextView whose text equals the given string and which is shown, recursing into ViewGroups. tile takes an Activity, finds that text under the window's decor view, and climbs parents until it reaches a clickable view. Both have default access, so they can be called only from HomeTest's own package. New tests elsewhere need exactly this behaviour. The simplest fix is to make both methods public and leave their logic alone. Moving them into a shared utility class would be tidier, but it means touching every existing caller for no functional gain.

The new callers in other test files probably import these directly. Those files still need a look to confirm the imports resolve. The helpers' behaviour stays the same: tile can still return null when no text matches. A test in another package that taps a tile by its label would confirm the helpers are reachable from outside the package and still return the right clickable view.